The spoken recording screen needs a yes/no confirmation for "record again". Answering yes should throw away the current recording and start a new one, exactly as the delete button does; answering no should only close the question. The screen's title, message and button labels should be supplied by the caller. Java code in the project also needs to read and write the fragment's recording state, timer, recorder and vibrator directly as plain fields, without going through generated getters and setters.

Today every instance property of SpokenRecordFragment is an ordinary Kotlin property. This includes recordState, recorder, timer, isRecording, isPaused, vibrator and permissionRequestCode, so Java sees only getter and setter methods. The Java side that drives the recording flow probably works with these as fields, so I mark exactly those members @JvmField. They are public, have no custom accessors and are not lateinit, so the annotation applies cleanly. permissionRequestCode is an instance val rather than a companion constant, so @JvmField is the fitting choice, not const. I leave audioFile, recordedDuration and the other members as they are, because I have no sign that a field-style caller needs them. The neighbouring activities get similar treatment for Java access, and I should check that nothing else relies on the generated accessor names.

For the confirmation I build a plain AlertDialog from requireContext() with the given title, message and labels. For requestCode 1, the positive button dismisses the dialog and then calls performClick on recordLayout.deleteAudioButton through the binding. Routing through the button keeps one delete-and-restart path, so whatever the click handler already does with the timer, the recorder and the UI state is not copied into a second place where it could drift. Any other requestCode only dismisses, and the negative button always only dismisses.

One edge case is that requireContext throws if the fragment is detached, so callers should invoke this only while the fragment is attached. A test should check three things: yes with code 1 triggers exactly one delete click, yes with another code triggers none, and no never triggers the delete path.